The sheet's close icon button is drawn through a project-local button helper and not through the standard Material 3 icon button. The other screens are moving to the standard component. The close button should match them, so it looks and behaves like every other icon button, with less custom wrapping to keep up.

SheetHost renders the close action by calling AppButton.iconButton. The click handler comes from a remembered value, and the content is SheetContents.closeIconContent. The call passes null and false for the optional slots, the composer, the 196608 changed-flags mask and 30 as the defaults mask. The top bar's back button goes through a similar helper, and it is switching to IconButtonKt.IconButton. SheetContents now builds its blocks as ComposableLambda instances through composableLambdaInstance, so the close icon content is already in the form a Material composable expects.

My fix is to call IconButtonKt.IconButton with exactly the same arguments and swap the import. A narrower wrapper would keep the custom layer that the rest of the code is leaving behind. The argument order and both masks have to line up with IconButton's parameters, and that still needs a look. The field type is now ComposableLambda, so no cast should be needed. A test should check that clicking the icon still reaches the view model's close path, and that recomposition reuses the remembered handler.